The playlist manager misbehaves in several edge cases. A load that is cancelled partway still hands its playlist to AudioService. A load whose loader reports failure leaves no error status. Cancelling an expand does not stop the expand handling at that point. An expand intent missing any of its four resource ids crashes, because getStringArray throws for id 0. After a successful expand, AudioService receives the old, unexpanded playlist. Each case should end cleanly: cancelled results are not delivered, failures report ERROR_LOADING or ERROR_EXPANDING, and AudioService sees the expanded playlist, so playback state matches what was actually produced.

On load, once the loader has a playlist, the code sets FRESH and calls AudioService.onPlaylistLoaded unconditionally. The nearby comment says AudioService hears about it before onHandleIntent stores the result in currentPlaylist. So a cancel that arrives during the read still pushes the playlist to the service, even though the caller is meant to discard it. I'll call onPlaylistLoaded only when cancelled is false, leave FRESH as it is, and reword the comment. When the loader is in a failed state, nothing sets a status today, so it probably stays at whatever it was before. An else-if on loader.isFailed() that sets ERROR_LOADING gives callers a clear failure.

The expand path has three separate faults. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. It probably falls through to the later result handling, which could overwrite that status or send a second error, so it should return right there. Second, all four resource ids default to 0, and 0 goes straight into getStringArray, which throws. Wrapping each lookup in its own try/catch is one option, but checking up front that every id is non-zero is simpler. If any is zero, no expander is built, expandedPlaylist stays null, and the existing null-result handling should report ERROR_EXPANDING. That last step is worth confirming before I rely on it, and the comment on the extras will say it. Third, on success AudioService.onPlaylistExpanded is given currentPlaylist, the pre-expansion object, even though the static field is only replaced afterwards. It should get expandedPlaylist.

The sibling PlaylistManager classes have the same code and need the same fixes. Tests should check five things. A cancel during load does not reach onPlaylistLoaded. A failed loader yields ERROR_LOADING. An expand with one resource id missing ends in ERROR_EXPANDING without an exception. A cancelled expand produces exactly one error broadcast and keeps CANCELLED_EXPANDING. A successful expand passes the expanded instance to AudioService.